The debug quaternion view depends on a quaternion type and accessors whose names (e_2, o(), p(), q()) and angle-format helper are unclear. It should take the same Rajawali quaternion the debug camera exposes, so the on-screen X/Y/Z rotation readout stays understandable.

Today DebugQuatView.setQuat takes an e_2 and fills xText, yText and zText from quat.o(), quat.p() and quat.q(). Nobody can tell from those names which axis each call returns. toS then converts radians to degrees, rounds to hundredths, divides by 100L and passes the result through AngleUtil.format. DebugCamera.getLocalRotation is moving to return org.rajawali3d.math.Quaternion, which is what mLocalOrientation is in the camera. So the view has to accept that type, or callers stop compiling. I'll change the parameter to Quaternion and read getRotationX, getRotationY and getRotationZ, which name their axis.

I'm also dropping the AngleUtil.format dependency and returning the plain String.valueOf of x / 100L. Because that is a long division, whether the hundredths survive still needs a look. Callers that pass the camera's orientation into setQuat probably compile as they are once both types agree, but I should check them. A test should set a quaternion rotated about a single known axis and confirm the matching text view shows the expected degree value while the other two show zero.